The Robolectric tests leak app preferences into each other. AquaSmartPreference is kept for the whole process, so whatever one test stores (a tank name, registration data) is still there when the next test runs. Results then depend on test order. Each test should start from fresh preferences, and the tests should pass in any order.

AquaSmartPreference.getInstance hands back a singleton, probably kept in a static field called mInstance. Robolectric builds a new application for each test, but static fields survive across tests in the same JVM. That leaves the old instance, and probably a reference to an earlier test's context and stored values, alive for the next test. StartExample asserts on getTank1Name, and the settings, registration, water status and splash tests all read or write preferences. Any of them can be fooled by data left over from a previous test.

The cleanest fix is to null that static field after every test with ReflectionHelpers.setStaticField. I don't want to add a reset method to production code just for tests. I'll put this in one public static helper on StartExample so every test class calls the same thing. StartExample gets its own @After that calls it. FragmentSettingsTest, RegistrationActivityTest, WaterStatusBarTest and SplashActivityTest call it from their existing tearDown methods, before the link is closed. The field name is a string, so a rename would only show up as a failure at run time. While I'm here I'll also shorten the fully qualified AquaSmartPreference reference in the assertion. To test it, a value written in one test must not be visible to getInstance in the next, whatever order the tests run in.